When a number is dialled from the phone's dialer and the user owns a second caller ID, the choice of caller ID should be asked on the app's main screen and the picked number should place the call. Today the dialer's splash screen finishes right after starting the call, so that question has nowhere to stay.

In SplashActivity, handling a dial intent ends with either CallUtil.onClickCallButton or CallUtil.startPSTNCall, both passed `this`, and then finish() is called at once. Any prompt the call flow raises against that context belongs to a screen that is closing. That includes the caller ID choice, and probably the microphone permission request. The prompt is then lost or leaks, and the call never goes out. The splash has to finish, since the dialer handoff relies on it going away, so I keep the finish and change the context instead. I take DTApplication's current activity as the caller and fall back to `this` when none is running. In a cold start the splash is probably the only activity, and the fall-back keeps that path behaving as it does now.

A test should open MainElrania with a bought number, then launch the splash with an ACTION_CALL tel intent. It should check that the splash is finishing and that the caller ID dialog shows with the main screen as its base context. It should also check that the dialog lists the number and that picking it starts CallActivity.